The point-in-polygon and circle-versus-polygon checks in Intersect give wrong answers near edges. A point that is merely collinear with a horizontal edge, but beyond its ends, is reported as inside. A test point whose longitude equals a shared vertex is counted for both adjacent edges, which flips the inside/outside parity. The circle check also misses or misreports edges that are vertical or nearly so. Geofence results need to be correct at these boundaries. The companion Intersect class needs the same fixes.

Right now, when an edge has constant latitude, the test is only that cross_multi(testP, a, b) is zero. That is true for any point on the infinite line, so a point far off to one side of the polygon but at the same latitude returns true. I'll also require testP's longitude to lie within the edge's min and max longitude, inclusive at both ends, so the endpoints still count as on the edge. The crossing loop skips an edge only when the longitude is below min_x or above max_x. A ray through a vertex therefore hits both edges that share it. Making the range half-open, min_x inclusive and max_x exclusive, counts a shared vertex once. A vertical edge then has an empty range and never counts as a crossing, which is what I want.

In the circle test, the foot of the perpendicular is checked by comparing pRes longitude strictly between the edge's longitudes. That fails for a vertical edge, where the two longitudes are equal, and it mixes axes. I already have dot_N_P2RC, the projection length along the edge, and modLine, so I'll check that the projection falls strictly between 0 and modLine. That works for any orientation.

The other Intersect class has the same three conditions and gets the same edits. Tests should cover:
- a point collinear with a horizontal edge but past its end, which should be outside;
- a point on a horizontal edge, which should be inside;
- a ray passing exactly through a vertex;
- a circle near a vertical edge whose perpendicular foot lies inside versus outside the segment.